When the task screen's view is rebuilt while its tab is showing, for example after the fragment is detached and attached again, the task rows are added a second time, so the list shows duplicates. Two count-loading runs also start at once and can write badge and row counts into the wrong places. Each row should appear once, and its count should be loaded once and be correct.

In initData I append one TaskViewBean per entry of functionPics to beanList, but I never empty the list first. When the view is made again, the old rows are still there and the new ones are added after them. initData then calls loadCounts starting at whatever currentIndex already holds, without setting it back to zero. onResume and the refresh path both set currentIndex to 0 and call loadCounts as well. So after a detach and attach, initData and onResume each start a chain. Both chains advance the same shared currentIndex, which means rows get skipped or filled twice, and the totals shown in the indicator end up wrong.

My fix is to clear beanList before building the rows. Before any chain starts, whether from initData, the refresh path or onResume, I reset currentIndex to 0 and cancel this fragment's pending requests with getRequestQueue().cancelAll(this). loadCounts probably tags its requests with this, the same way other fragments pass this to addToRequestQueue. I still need to check that. I prefer cancelling to adding a "chain already running" flag. Whichever chain starts last should win, because it belongs to the freshly built list and adapter. A cancelled request does not deliver, so nothing from the old chain re-enables the list or the nav button early. The new chain handles that.

A test should switch to the task tab, then detach and attach the fragment, and wait for the list to be enabled again. It should then check that the adapter holds each row only once and that the wait-deal badge shows the expected total. It should also click a row and check that the started screen receives that row's own count.